The scale and interval menus misbehave. When the major or minor scale lists are built, the default entry ("C major" or "A minor") should start out selected. But the selection is made before that entry is in the menu. Now that the menu rejects a selection index outside its current items, building those lists can fail.

The absolute-interval list should show exactly one entry per tone name. The extra text drawn for exercise kinds 5 and 6 should depend on the exercise the user has highlighted, not always on the first exercise.

Each of the four scale-menu builders (major and minor models, major and minor tones) clears scaleMenu and loops over the labels from ScaleExerciseSource. It creates a MenuItem for each label. If the label exactly matches "C major" or "A minor", it colours that item pale yellow; otherwise it colours it blue. Only at the end of the loop body does it call scaleMenu.addItem. In the major-model builder, setSelectedIndex(i) runs inside the matching branch. That is before the item is appended, and the comment there admits the index names a position the item has not taken yet. The other three builders probably select the same way, and I'll confirm that as I edit them. This worked only while MenuList accepted any index. The menu now throws IllegalArgumentException for an index past its items, as the new MenuListTest checks with setSelectedIndex(1) on a one-item menu. So selecting index i while the menu holds only i items would fail.

I could call setSelectedIndex once after the loop, with a remembered index, but that spreads the logic around. The simpler fix is to append each item as soon as it is created. Then i is a valid position when the match is found. Colouring after adding is fine because MenuItem.setColor changes the object the menu already holds. I'll rewrite the comment to say the item is appended first. The warning that the match is an exact string comparison still applies, so it stays. All four builders get the same reordering, so they keep a consistent shape.

showAbsoluteIntervals has a separate bug. It indexes ModelExerciseSource.toneNames but bounds the loop by getModelCount(). If the model count is larger than the tone array, the loop runs off the end. If it is smaller, tones are missing from the list. The bound should be getToneCount(), which matches the array being read. The loop already adds the item before doing anything else, so no reordering is needed there.

The paint code that draws extra text for exercise kinds 5 and 6 checks getExercise(0).kind on the first side of the OR. The second side uses getExercise(scaleMenu.getSelectedIndex()).kind. So the text appears whenever the first exercise is kind 5, whatever is highlighted. Both sides should read the selected exercise. One edge case remains: getSelectedIndex on an empty or just-cleared menu. The test expects getSelectedItem to be null after clear, so I should check what the index is at that moment. This branch only runs once a menu is populated, but that is worth confirming.

Beyond MenuListTest, a useful test would build each scale menu and assert two things: nothing throws, and the selected item's name is "C major" or "A minor" when that label is present. For the interval list, a test should assert the item count equals getToneCount(). Any other caller that calls setSelectedIndex before adding items now fails at runtime, so I'll search the project for that pattern.